When a user tries to pay for an event booking with a card, backs out, and then chooses to pay later, the booking still carries the card from the earlier attempt. A pay-later booking should send no card id, so it is not linked to a card the user dropped.

In EventcheckoutFragment, payLoadData builds up across checkout attempts. The payment step adds either a pay_later timing or a card id to it. The problem is that it only adds entries and never takes any away. So once an attempt has put a "card_id" into payLoadData, that key is still there when a later attempt picks pay later, and the booking goes out with the old card plus payment_timing pay_later. The fix I want is to drop "card_id" before merging in the new payment entries. That way each attempt starts from a clean state: a card attempt sets the key again, and a pay-later attempt sends none. I'd rather remove the key than overwrite it with a blank value, because the comment treats a blank or absent id as pay later. The payment_timing key is probably also left over from earlier attempts and still needs a look.

In the journey test, after a booking that was made following earlier card tries, I'll assert that the booking's card_id is JSON null, next to the existing check that payment_status is "pending". The existing checks on capture_fields should still pass.